The integer argument passed to the HttpCallback methods has inconsistent, misleading names across the activities that implement them, such as errorNo, retryNo, retryNum and index. It is really the request code. Name it consistently so handlers read correctly and nobody mistakes it for an error number or a retry count.

In this activity, the anonymous HttpCallback names the int parameter of onRetry retryNum. In onFailure and onObjectFailure it is errorNo. Other activities use retryNo, errorNo or index for the same slot, and GoodSubClassifyActivity switches on it to pick between requests. That shows the value identifies which request the callback belongs to. It is not an error number or a retry count. The old names invite someone to branch on them wrongly. I'm renaming every one of these parameters to requestCode, to match what the value actually is.

This is a rename of parameters only. Java overrides match on types, not names, so the HttpCallback interface contract is unaffected. The bodies in this file either ignore the value or just open LoginActivity from onRetry, so their behaviour stays the same. The same rename has to go into every implementer, and where a body uses the old name, like the switch in GoodSubClassifyActivity, that use must change too. I should probably also check whether the interface declaration itself uses the same name. Nothing here needs a test beyond the build compiling.